Tests driving the Unity-facing activity through its test host keep repeating the same startup: start the activity, hand it the host's public key and the game object and method to answer, optionally set billing up, and decode each answer's body by hand. Tests should be able to reach the state a game normally sets up before its real calls in one step and read answer bodies as JSON, so billing, licence and activity tests stay short and focused on what they check.

Today the host's start() only runs controller.setup() and idles the main looper. Each test then calls activity.setUp with publicKey(), "Market" and "OnMessage", drains the answer, maybe calls initBilling and drains that too, and parses answer[1] itself. That sequence is exactly what a game does first, so I want it once on the host. The setup step builds on start(), passes the host's own key, and asserts that the first answer part is "setUp:1". That way a broken setup fails at the helper instead of confusing a later assertion. The billing step chains on the setup step and discards the initBilling answer. The host can be built with or without the market, so the helper should not assert success. Tests that care about that answer, such as the refusal without a market, should call initBilling directly. Both helpers return this so they chain from the constructor.

A static body(String[]) turns an answer's second part into a JSONArray, and the tests index into it. It takes the whole answer, so callers who rebuild a long answer from its packets can still use it. The imports for assertEquals, JSONArray and JSONException come with it. The new billing, licence and activity tests should lean on these helpers. At least one test should still go through start() alone to check behaviour before setup, for example that nothing is answered without a game object.